In ChangePasswordPresenter, the public method that decides how a bad change-password request is handled is named canRetry, but it does not report whether a retry is allowed. It tells the presenter to switch to a key-based, passphrase-style flow instead of deleting. The name misleads callers and should say what the check actually means.

Today canRetry returns attemptLimiter.isSsoConnected(). The SsoStatusChecker is built from TermiusStorage. In onChangePasswordBadRequest, once the loading indicator is hidden, a true result opens the key chooser and a false result asks to confirm a delete. Nothing about retrying or attempt counts happens. The field name attemptLimiter hints at a limiter, but the object is an SSO status checker, so the method name invites callers to treat it as a retry gate. I'm renaming it to isPassphraseMode so the branch reads as choosing the key chooser when that mode applies. I'm keeping the body and the branch outcomes unchanged, so behaviour stays the same.

Because the method is public, other files probably call canRetry, and each caller has to be updated to the new name. Those call sites still need a look. A test should check that onChangePasswordBadRequest opens the key chooser when isSsoConnected is true and confirms delete when it is false, after hiding the loading indicator.